Two problems in the photo main screen. First, when a user refuses the storage permission, the warning dialog's YES button asks for the camera permission rather than the storage permission that was refused. The user is left without a way to grant what is missing. Second, if the system recreates the activity while the camera app is open, returning with a photo can crash, because the captured file's location is lost. YES should ask again for the permission that was denied, and a camera result should reach the editor even after recreation.

Right now showAlert takes only a title and a message, and its YES button always calls checkCameraPermission. Both branches of onRequestPermissionsResult call it. The camera-denied branch (request 1) behaves correctly. The storage-denied branch (request 2) shows write_message, but pressing YES starts the camera permission flow again. The storage request is never repeated. Separately, outputImage is a lateinit var assigned only in launchCamera. The request-code-4 branch of onActivityResult reads outputImage.absolutePath. If the activity was destroyed and rebuilt while the camera was up, that field was never set on the new instance, and reading it throws.

For the dialog, I'll give showAlert a retry lambda and have YES invoke it. The camera caller passes checkCameraPermission. The storage caller passes requestPermissions for READ_EXTERNAL_STORAGE with code 2, which matches the branch it came from. I could add a flag or pass the request code and branch inside showAlert, but a lambda keeps the dialog generic and puts the retry logic in the caller. The NO button and the non-cancelable setting stay as they are.

For the camera result, I'll check ::outputImage.isInitialized and, if it is not set, fall back to File(externalCacheDir, "output_img.jpg"). This relies on launchCamera always writing to that same fixed name in externalCacheDir, which I should confirm. Saving the path in onSaveInstanceState would also work, but the name is fixed, so rebuilding it is simpler. The comment on outputImage needs updating too.

Tests should cover two things. After a storage denial, YES leaves the last requested permission as READ_EXTERNAL_STORAGE with request code 2. And a fresh activity that gets onActivityResult(4, RESULT_OK) with output_img.jpg on disk starts the editor with that imagePath and degree 0.